Choosing a photo from the gallery or taking one with the camera in the remote medical screen loads the image at full resolution. Large photos can use too much memory or crash the app. Loaded images should be downscaled to a reasonable size before use.

Both the gallery branch and the camera branch of the result handling call BusinessHandleActivity.getBitmapFromPath(picturePath). The gallery branch gets picturePath from a cursor. The camera branch uses the path that was set just before the camera intent was sent, and the camera writes its photo to that file. Modern camera images are large, and getBitmapFromPath probably decodes the whole file into memory. That is the likely cause of memory pressure or out-of-memory failures here. Instead of scaling in each activity, I am adding a shared helper, decodeSampledBitmap, to BusinessHandleActivity. It probably reads the image bounds first and then decodes with a sample size, and both call sites will use it.

The helper keeps the IOException signature, so the existing try/catch blocks stay as they are. I still need to check whether other callers of getBitmapFromPath need the same switch, and whether orientation handling carries over. A test should load a large image through both branches and confirm the resulting bitmap is smaller than the source, keeps its aspect ratio, and that the app stays responsive without crashing.